The onboarding close-dialog code refers to the bottom sheet state and keyboard controller through opaque names like s0_2 and g2_2, and it calls methods i() and a(). Reviewers cannot tell what closing does. It should use the real Compose types and method names, with no change in behaviour.

CloseDialogCoroutine.run() holds a state of type s0_2 and a nullable tabs of type g2_2. It calls state.i(), then tabs?.a(), then resets the promocode through OnboardFragment.accountViewModelOf(fragment). The names are unclear. From the sibling classes, s0_2 is used as the modal sheet state, with m() for opening and i() for closing. g2_2 is the keyboard controller that SheetHiddenListener hides when the sheet reaches Hidden. So I switch to ModalBottomSheetState and SoftwareKeyboardController from androidx.compose, and call hide() on each.

The order has to stay the same. The sheet hide is suspending, so the keyboard hide and the promocode reset run only after it returns. A null tabs still skips just the keyboard step. CloseDialogAction, the open and quick-start classes, OpenDialogLauncher and SheetHiddenListener need the same type swap, or the constructors will not line up. A test should check, with a fake sheet state, that hide() completes before resetPromocode is called, and that a null controller is tolerated.